When I tap the button to send the account backup by email, the whole screen freezes until the app has fetched the sender account and the mail has gone out. While it waits for the download and while the message sends, the app does not respond. On a slow connection that can last long enough to look like a crash. Sending should happen without blocking the screen. Once it finishes, the user should still see the same success, failure or error message, and the screen should still close as it does today.

Right now the click handler sets a permit-all StrictMode thread policy and then does everything on the UI thread. It busy-waits in a loop on dm.checkDownload(), logging "Attesa fine Query DownloadMail" each time round. Then it builds a Mail from dm.getMail() and dm.getPass(), sets the recipient, subject and body, and calls m.send(). That spin loop plus a network send on the main thread is what freezes the UI. The permit-all policy only hides the network-on-main-thread error; it does not stop the blocking.

I'll move the wait, the Mail setup and the send into a new Thread started from the handler. The handler then reaches its existing return right away. Toast and finish() have to run on the UI thread, so the worker only works out the message text in all three cases: send returns true, returns false, or throws. It stores that text in a final variable and posts one runOnUiThread block that shows the toast and calls finish(). That keeps the three strings and the finish-after-toast behaviour as they are. I prefer a plain Thread to something heavier like AsyncTask because the change stays small and the existing structure reads the same. The busy-wait remains, but it now costs a background thread rather than the UI.

Edge cases: txtMail, counter and allAccount are captured by the inner class, so they probably need to be final or effectively final; I should check how they are declared. If the activity is left before the send finishes, the runOnUiThread toast and finish() still run against it, which is probably harmless but worth knowing. A test should confirm that the click returns without blocking, that each of the three outcomes shows its message, and that finish() is called after the toast.